The service base address in ApiHelper is hard-coded, so the app can't be pointed at a test or staging server without editing source and rebuilding. Let the base be overridden at launch through the JVM system property "pelvelor.service", keeping today's address as the default.

Right now `api` is a fixed string ending in "Service/message/", and `UpdateApkUrl` repeats the same host with "Service/assets/images/app". Every endpoint such as `Pelvelor_SetSignIn` and `Pelvelor_GetQr` is built from `api` once, at class load. So the override has to be in place before ApiHelper initializes, and changing it later has no effect. Static fields initialize in textual order, so `api` has to be computed first, which it already is.

I read the property into each of the two roots with `System.getProperty` and the current base as the fallback. I keep the two roots separate because `UpdateApkUrl` deliberately skips the message prefix. The override value must end with a slash, because the suffixes are appended directly. A test should check that with no property set, `api` and `UpdateApkUrl` equal today's strings exactly. It should also check that a set property changes both roots and the endpoints derived from them.